In the two-way listening screen, if I pick a new language while the translation socket is still open and then start listening again, the service keeps translating with the old language pair. The new choice only takes effect if the previous session happened to run in the other direction. Picking a language should always count: the next time listening starts on an open connection, the service should be told about the newly chosen pair, so the translation matches what the user selected.

When the socket is not yet connected, the start handler calls TranslateSocketManager.connect with the current codes, so a fresh connection already carries whatever was picked. On an already open socket it takes another path. In the speaking branch it only recomputes fromCode and toCode and sets skipRestart when fromCode equals toSpeechCode. In the translating branch it does the same when fromCode equals fromSpeechCode. Those comparisons only detect a direction flip. A pick that leaves the direction unchanged fails both checks, and the socket goes on with the old pair.

Rewriting those comparisons won't cover it, because the codes being compared don't reflect the picker's choice at that point. The cleanest signal is the picker result itself. I'll add a boolean that onActivityResult sets for requestCode 1000 with non-null data. Each open-socket branch then treats that boolean as a second reason to take the switch-over path, and clears it once the switch happens. The connect path also clears it, because a new connection already carries the new codes and a pending flag would otherwise force a needless switch on the next start. The flag is set for either side of the picker, since pickSide only decides which language gets updated. If the user picks and then cancels (null data), nothing changes, which is correct.

For the test, I'll extend the listening scenario. After listening stops, it clicks the left language text and checks that the next started activity is LanguageAcitivity. It then delivers a RESULT_OK result with choice, language and language_bd extras, clicks the left language frame again, and waits for the stub TranslateSocketServer to receive a frame starting with the userid followed by " changeLanguage ". I'm inferring that this is the frame the switch-over path sends, and I still need to confirm it in the socket manager.